The nested enum inside `createdefault` that tells a message which operation to run (NEW_MUTABLE_INSTANCE, IS_INITIALIZED, MAKE_IMMUTABLE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE, GET_PARSER) is called `MediaBrowserCompatCustomActionResultReceiver`. That name says nothing about what the enum is for and makes the message classes and their switch-map helpers hard to read. The enum should be referred to by a clear name, `MethodToInvoke`, everywhere it is used, including this switch-map class. Behaviour stays the same.

This class builds `caseByOrdinal`, an int array sized to the number of values of the nested enum in `createdefault`. A static block fills it with fixed case numbers 1 to 8, one per constant from NEW_MUTABLE_INSTANCE through GET_PARSER. That way the switch in setSha1hash depends on those numbers and not on declaration order. Each assignment sits in its own try that catches NoSuchFieldError. If a constant is missing, its slot stays 0, the switch reaches its default, and it throws UnsupportedOperationException.

The problem is that the enum is referenced as `createdefault.MediaBrowserCompatCustomActionResultReceiver`. The name is unclear and has nothing to do with the enum's job. The enum is being renamed to `createdefault.MethodToInvoke`, so every reference here has to follow. That means the `values()` call that sizes the array and all eight constant lookups. The same switch-map shape appears in `EnumSwitchMap`, which backs HashEntry's switch. The `valueOf` overrides in `HashEntry` and `getViewAllOrderLabelModelArrayList` also take the enum as a parameter. Those files move to the new name along with this one, and other callers probably need a look as well.

I am keeping the change purely mechanical. Each constant keeps its name and its case number, so the switch in setSha1hash still sees exactly the same mapping. Every NoSuchFieldError guard also stays in place. I could drop this map and switch on the enum directly, as `getViewAllOrderLabelModelArrayList` already does. That would be a larger edit to setSha1hash, though, and it doesn't fit a rename. Leaving the structure alone keeps the risk to type references only. I am adding a stray blank line after the package declaration, which is harmless.

The main thing to check is that no reference to the old enum name survives anywhere. A leftover reference would fail to compile rather than misbehave quietly, so the build itself is a strong check. A useful test pins down behaviour. For each of the eight constants of `createdefault.MethodToInvoke`, `caseByOrdinal` should hold the expected number from 1 to 8, and no slot should be left at 0. A test that drives setSha1hash through each value would confirm that the routing is unchanged. In particular, it should check that an unmapped slot still falls into the default case and throws UnsupportedOperationException.